Several chat and notification behaviours go wrong once the user leaves the app and comes back, and the tests do not catch them. After a message arrives out of view and the support number is dialled, returning to the app can fire the call again or replay the sound, and the sound's player may never be released. If the chat is left while it is still loading, a spinner can still be there on return. Notification rows should look read when the user comes back. A page past the cached ones must come from the server. Each of these needs a check that fails until it is fixed.

Today the chat notification test sets up a media entry for the default notification sound, posts an admin message, advances the clock and waits until the message is last and marked viewed. It then checks the send flow and that tapping the phone starts an ACTION_DIAL intent for "+7 495 555-01-00". Nothing checks how many players were made for the sound, whether the player was let go, or what happens after the user goes home and returns. The notifications test asserts that every shown item is read straight after loading. That only checks the data, not what the rows draw, and not after a return.

The likely causes sit in lifecycle handling. A dial or sound probably gets triggered from state that survives into onStart or onResume, so it fires again. The MediaPlayer is probably created and never released. The chat's ProgressDialogFragment is probably shown in a way that outlives a stop before loading ends. The notification cache probably answers any offset, even one it does not hold. I will fix those in the app code. This file pins the outcomes, using the shared helper that restarts and resumes the running activities after home.

To count players I register a create listener on ShadowMediaPlayer that collects each MediaPlayer into a list. That is more direct than looking at ringtones or audio focus. Exactly one player should exist after the message arrives. After home, return and settle, there should still be one, and its shadow state should be END. That state means release() ran, not just stop(). In the same stretch, nextStartedActivity must be null, so the dial is not repeated.

For the spinner case I need the chat to be mid-load when the user leaves. Opening it through the menu UI may give the load time to finish, so I fetch NavRouter from the application's Kodein and call openChatScreen, then execute pending transactions. Then I take the ChatFragment from windowInsetsFrameLayout and go home at once. After returning and settling, its childFragmentManager must hold no ProgressDialogFragment. This needs KodeinAware, direct and the generic instance import.

For the notifications I drop the data-level read check and look at the rows after home and return. Each row's ivStatus drawable must be created from ic_email_draft, and I wait for that because the list may redraw asynchronously. I keep the check that no AlertDialog is shown. For paging I take NotificationInteractor from Kodein and clear it. With an empty cache, I fetch offset 0 with count 18 as the server's reference list of ids. Then I clear again and ask for offset 15 with count 3. The result must equal the reference with its first 15 dropped. This catches a cache that returns wrong or empty items past what it holds. If the stub has 15 or fewer notifications, drop(15) is empty, so the check could not tell an empty page from a right one.

Other tests get matching return checks through the same helpers: auth should not re-dial on return, monitoring keeps its refresh enabled, and stats survive a rotation. This file only needs the MediaPlayer, NotificationInteractor, NavRouter and Kodein imports next to the new assertions.